When an image is compressed and saved back over its original on a removable SD card, the app reports success even when nothing was written. This happens, for example, when the card's folder has no granted write access or the copy fails. Users are then told the file was shrunk when it was not. A failed write should be reported as an error rather than a success. Output streams should be closed even when a write throws.

In ShrinkRequest's SD-card branch, the compressed bytes are first written to a cache file, dest1. Then StorageHelper.moveToSdCard runs, and onSuccess(dest1) follows unconditionally. The return value of moveToSdCard is ignored. Its contract allows a null DocumentFile tree when the destination lies under no writable persisted tree, and copy failures are only printed. So the callback claims success in exactly the cases where the original was never replaced. I am changing moveToSdCard to return null when there is no tree, doing so before it deletes anything, and also when the copy throws. Here I check that result and call onError with an IOException naming the source file, then return before onSuccess. I use the return value rather than catching an exception because moveToSdCard already returns the file and other callers only need a null check. CompressJob gets the same treatment, and it also needs copyFile's boolean.

Separately, both write blocks close the BufferedOutputStream only on the happy path. If write or flush throws, the stream leaks. I wrap write and flush in try and close in finally, so the existing catch still sees the exception and reports it. A test should pin down three things. A move with no granted tree yields onError and no onSuccess, and leaves the original file intact. A successful move still reports dest1. A throwing write closes the stream.